The ten-day forecast list does not show clearly when each forecast was issued. The server sends only a time such as "4:05pm", so readers cannot tell which day it belongs to. Each day's item should show the issue time followed by the day and month.

Each ten-day forecast row has an "issued" field, sml_date_issued_full, and the label "Issued at" sits in the layout beside it. The server's value for this is a bare time like "4:05pm". As far as I can tell, the adapter probably puts that string into the view unchanged, or drops it. A time with no date is ambiguous on a forecast that covers ten days and may be read some time after it was issued. So the adapter has to add the day and month itself, in a form like "4:05pm 12 March". It should not repeat "Issued at", because the layout already shows that label. I still need to check which date source fits best: the forecast's own date if the feed gives one, otherwise the device's current date.

In TenDayForecastActivityTest I'll assert on the first row returned by getView. The fixture's time "4:05pm" must survive exactly. The date part depends on when the test runs, so I'll match it with a pattern instead of a fixed string: digits, then a capitalised month name. That pins down the format and ordering without making the test break from one day to the next.